The request headers and interceptors are defined as factory methods, but nothing hands them to the dependency graph. As a result, the header interceptor has no set of header providers to inject, and the OkHttp client has no interceptor set. The app's network calls should carry the full header set: currency, language, access policy and signature, analytics session, API key, banner id, client features, routing override, request source and version, session sequence and user agent. They should also run the auth, feature-flag, region, server-time and content-experience interceptors, all supplied by Hilt at the application level.

Today WebServiceHeaders is a plain class with a static INSTANCE and one factory method per header. Each method returns either a LazyHeader, which re-reads its source on every request, or a ConstantHeader, which captures its value once when built. NetworkModule has provideHeaderInterceptor(Set<HeaderProvider>), which wraps a given set in a new HeaderInterceptor. It also has a group of methods that build okhttp3.Interceptor instances: authorization, feature flags, store selector, server time and content experience. None of these carry Dagger annotations, so nothing contributes to Set<HeaderProvider> or Set<Interceptor>. The client that consumes those sets ends up without them.

The simplest fix that matches how the code is already laid out is to use multibindings. I make WebServiceHeaders a Dagger module installed in SingletonComponent. I mark each header factory @Provides @IntoSet, so Dagger collects them into Set<HeaderProvider>. In NetworkModule I do the same for the interceptor factories, and for provideNetworkService, which contributes to a separate Set<NetworkInterceptor>. The other option the code suggests is to call WebServiceHeaders.INSTANCE by hand inside NetworkModule and build the set there. That would duplicate every dependency lookup and make adding a header a two-place edit, so I prefer the multibinding. The methods are instance methods, so Dagger needs a module instance. I still need to check that WebServiceHeaders has a no-arg constructor Hilt can use, and whether NetworkModule already carries the module and InstallIn annotations.

Several types are now requested from the graph and need to be injectable. SessionSequenceCounter gets an @Inject no-arg constructor. ServerTimeInterceptor, ConsentLogger and AuthHeaderProvider get @Inject on their existing constructors. The remaining parameters also need bindings somewhere: CurrencyUnit, ServerSelector, AppPreferences, AppBuildInfo, UserAgentProvider, JsonTransformer, FeatureFlagsRepository, StoreSelectionStorage, LocalUserDataSource, ConsentManager, ContextConfigurer, TimeProvider, ConsentPreferences and AuthTokenProvider. I still have to confirm each one. The Iab-Privacy-String factory also needs a look, to decide whether it should join the set as well.

There are edge cases around timing. The ConstantHeader providers now capture their values whenever Dagger builds the set. BannerId takes the host of the server that is current at that moment, and later server switches do not update it. User-Agent is read once. Accept-Currency calls Objects.requireNonNull on the currency code, so a null code throws a NullPointerException during graph resolution rather than on a request. The providers are unscoped, so each request for the set builds fresh providers. The comment on provideHeaderInterceptor already notes that each call makes a new HeaderInterceptor.

SessionSequenceCounter is also unscoped. Every header set therefore gets its own counter, and I should check whether the sequence is meant to be shared, in which case it needs a singleton scope. The lazy headers stay lazy. The x-api-key header still follows server switches per request, and sessionsequenceno still takes the next number on each request.

A test should pin down the wiring. A Hilt test that injects Set<HeaderProvider> should find exactly the expected header names. An injected Set<Interceptor> should contain the header, authorization, feature-flag, region, server-time and content-experience interceptors. The test should also check the lazy versus constant split. Changing the server after injection should change x-api-key but not BannerId. Two requests through the header interceptor should yield increasing sessionsequenceno values.